The upstream connections in the call's media layer (audio, video, screen share and the data channel) report their offer and gathered ICE candidates through a recovery-oriented callback contract. It mixes signalling with mute and close notifications that most implementers stub out. Candidate batches are also typed inconsistently across the dispatchers: IceCandidate objects in some, module candidates or untyped lists in others. The wanted outcome is one signalling-focused callback contract and one consistent candidate batch type that every connection kind and dispatcher agrees on.

Today the entry points in CallState2 (requestChannel for audio, sendSignal for screen share, handleEvent for video) all take a MediaConnectionRecovery and pass it to handleOffer. handleOffer sets the TURN username and credential from sessionId and roomId, then wires the listener into the connection. CallConnection keeps it as mediaRecoveryHelper. Its inline sendIceCandidate pushes the first candidate out through onOfferCreated, queues later ones and calls onIceCandidatesGathered. ChannelTask implements that interface but only forwards two of the four calls; onMuteChanged and onConnectionClosed are no-ops. On the other side, CandidatesLauncher and CandidateDispatcher take lists of IceCandidate, CandidatesLauncher2 a list of ModuleCandidate2 and DispatchCandidatesLambda a List<Any?>, so the sdpHandler signature ((String, String, Int) -> Unit) fits none of them.

I am switching these parameters and the stored helper to a SignalingListener type. I am also typing sdpHandler as (List<String>, Boolean, SubCategory) so it matches every launcher. The candidate handling in sendIceCandidate moves out of the connection, and ChannelTask stops inheriting the callback and exposes connectEventType instead. I could keep MediaConnectionRecovery and add more defaults, but that keeps the mute and close noise in a contract that only needs signalling. Other implementers of the old interface probably need a look. A test should check three things: the first local candidate still travels with the offer, later candidates still reach the server through the launchers, and the retry flag still clears on a srflx or relay candidate. I need to confirm that the new candidate path keeps that flag behaviour.